The generated Realm proxy for BalanceInfo no longer builds against the rest of the project. It imports helper types (c3, n2, o_2, p2, x2, y) from app.realm.proxy, but those now come from k.c. It also uses w2 as the managed-object marker type in its cache maps, where the rest of the code now uses RealmMarker from app.realm.proxy. Its nested column-info class also keeps the generic name ColumnInfo, while the other proxies give theirs a model-specific name. The class should compile and match its sibling proxies, with no change in behaviour.

Right now BalanceInfoRealmProxy mixes two packages. It takes c, l_2 and n_2 from k.c.i4, and everything else it needs from app.realm.proxy: c3 for the schema, n2 for proxy state, o_2 as its interface, p2 for the realm, x2, y for the per-thread object context, and w2 as the key type of its copy caches. The sibling proxies I am touching in the same pass (Extraoption, Profile, EligibleCategoriesPost) now import these from k.c. The marker type for cached objects is RealmMarker from app.realm.proxy. So this file points at types that are no longer where it expects them, and that is the cause of the breakage.

The fix is mostly mechanical. I point the imports for c3, n2, o_2, p2, x2 and y at k.c. I replace w2 with RealmMarker everywhere it appears in a signature or generic argument. That covers createDetachedCopy, whose cache becomes Map<RealmMarker, l_2.a<RealmMarker>>, along with the cached lookup and the new l_2.a entry. It also covers the cache maps of copyOrUpdate and insert. None of these method bodies need a logic change. The depth rule in createDetachedCopy stays as it is, and so do the owner check against realm.b.c and the order in insert, which maps the object to its row index before any column is written.

I also rename the nested ColumnInfo to a BalanceInfo-specific name, as the other proxies are doing with ExtraoptionColumnInfo and ProfileColumnInfo. I considered leaving the generic name, since it is local to this class. But the sibling files all move to model-specific names, and mixing conventions makes cross-proxy reading harder. A class named ColumnInfo inside the io.realm package is also probably easy to confuse with a similarly named runtime type. The rename touches the columnInfo field, the constructor, both casts in the copy method a(c, c), the return type and body of createColumnInfo, the cast of context.c in the context-injection method, and the cast of schema.f.a(BalanceInfo.class) in insert. The super(7, true) call and the seven index fields stay the same, so the column count still matches the lookups.

The casts are the edge cases that matter. At runtime the object behind y.b's c field and behind schema.f.a(...) is whatever createColumnInfo produced. Because that factory is renamed together with the casts, they stay consistent. Any outside caller that names BalanceInfoRealmProxy.ColumnInfo, or that passes a Map keyed by w2 into copyOrUpdate, insert or createDetachedCopy, will stop compiling. The mediator that dispatches to these static methods still needs a look, so I can be sure it already uses RealmMarker-keyed maps and does not refer to the old nested name.

Outside this file, the other generated proxies need the same treatment, and some of that is already underway in Extraoption, Profile and EligibleCategoriesPost. Some of those also swap interface names, such as k2 becoming UserProfileSettingsProxy. For BalanceInfo the o_2 interface keeps its name and only its package changes. I am also adding a blank line after the package declaration to match the sibling files. It is cosmetic.

For tests, the first bar is simply that the module compiles with BalanceInfoRealmProxy included. Beyond that, a test should check three behaviours. Copying column info through a(c, c) carries all seven indices. createDetachedCopy returns the same unmanaged instance when one source object is reached twice within the depth limit. insert returns the existing row index for an object already managed by the same realm, and puts the new row index into the RealmMarker-keyed cache before the columns are filled.